The Dagger factory classes in the Android components, including the ending-survey factory, are written against an unusual provider interface (Provider2, imported from packages that differ from file to file, such as provider.Provider2 and inject.Provider2) and a Factory type under a com.ailleron.dagger package. They do not fit the standard Dagger runtime, so they cannot plug into regular Dagger components or be built with other providers. I want these factories to use the standard injection provider type and the stock Dagger Factory interface, with their constructors, fields and create() methods keeping the same dependencies in the same order.

Right now LivebankEndingSurveyComponent_Factory stores four providers typed as Provider2. They are for ISurveyOperationService, IClientApplicationConfigurationProvider, InteractionConfig and IInteractionObject. The class implements Factory from com.ailleron.dagger.internal, and both the constructor and the static create() take those same four Provider2 arguments. What Provider2 is, and where it comes from, is unclear. This file imports it from provider.Provider2, as LivebankSessionInitializationNetworking_Factory does, while other sibling factories import it from inject.Provider2. That inconsistency suggests the type is not a stable dependency worth keeping.

The fix is to move everything onto javax.inject.Provider and dagger.internal.Factory, since those are what the standard Dagger runtime expects. One alternative would be to keep Provider2 and add an adapter around each standard provider. That would leave two parallel abstractions in place and would still not fix the Factory import, so I'd rather swap the types directly. The fields, constructor parameters and create() parameters change type only. Their names, their order and the assignment logic stay as they are, so anything calling create() positionally keeps lining up. The javadoc says providers are stored as given and not called at construction. That lazy behaviour does not depend on the provider type, so it carries over unchanged.

This cannot be a single-file edit. The same migration has to land in LivebankSessionInitializationNetworking_Factory, LivebankTechnicalVerificationComponent_Factory, MinimizableExitActions_Factory and probably other factories. Otherwise the components wiring them together will mix the two provider types and fail to compile. I still need to check whether any hand-written code constructs these factories or refers to Provider2 directly. I also need to confirm that the Dagger runtime dependency is declared in the build, and whether the com.ailleron artifacts can then be dropped.

A test should build each migrated factory through create() with plain javax.inject.Provider instances. It should then check that get() returns a LivebankEndingSurveyComponent wired with exactly the supplied dependencies. It should also confirm that no provider is invoked before get() is called, which pins down the stored-as-given contract. Compiling the full dependency graph is itself a meaningful check that every factory now agrees on one provider type.